The code declares and casts lazily initialized values through a separate LazyValue type, although they are kotlin.Lazy instances. Casts like the one on classContainer.i.getValue() depend on that extra type. Every lazy holder should be typed as the standard kotlin.Lazy, consistently across the codebase.

In ReflectionSupplier, when the container is a kotlin.reflect.jvm.internal.c, the code reads classContainer.i.getValue(), casts the result to LazyValue and calls getDefaultType() to fill instanceType. The code around it already uses LazyKt and LazyThreadSafetyMode to build these values, so the objects are probably kotlin.Lazy instances. If so, the LazyValue cast is a type that does not match, and an unrelated interface could fail there at runtime. I want the cast to use kotlin.Lazy, imported at the top, and the null instanceType for non-class containers to stay as it is.

This only works if every declaration of a lazy holder moves together. That includes fields like lazyGetter, setterLazy and the $delegate fields, the Kotlin argumentsDelegate typed Lazy<*>?, and the anonymous overlaySettingsValue implementation. Whatever uses of LazyValue are left still need a look. A test should build a property on a class container and check that instanceType resolves with no ClassCastException.